The Word report exporter is out of step with the reworked survey model. It still refers to the old survey, item and chart view types while the rest of the codebase has moved to the newer questionnaire and survey item types, so it no longer fits with the rest. Saving the document can also raise a checked docx4j exception that endDocument does not handle. The goal is for the Word export to work against the current model and page API again, and for a failed save to be logged rather than escaping the exporter.

Right now WordReportGenerator keeps its survey as a CourseInfo. writeSummary loops over getVisibleQuestions() as plain Item and gets each item's view through page.viewFor, casting it to GivenCommentsPanel for text items or QuestionChartBase for questions. Elsewhere in the project the survey type is now Questionnaire2, for example in TwoGroupsStatement.createComponent. Item has also become generic, as in Item<Stamp>, Item<DAnswerRange> and Item<SubHeadingQuestion>. So this exporter has to follow the same model. I'll change the field to Questionnaire2 and loop over SurveyItem2, which is probably what getVisibleQuestions now returns. I should check that against the base exporter.

The page now provides rowFor in place of viewFor. For questions the row is a QuestionPanel4, and the code casts to it and still calls getRows() for the cell values. Text items keep the GivenCommentsPanel cast, and the comment next to it still holds: if the row is some other type, the cast throws. I need to confirm that QuestionPanel4 offers getRows() returning String[][], and that every row the page returns for a Question2 really is a QuestionPanel4.

DocxUtils.saveDocument can now throw Docx4JException, and endDocument is an override, so it can't simply declare the exception without also changing the abstract signature. Catching it and logging at SEVERE with the existing logger keeps the exporter's contract the same. The downside is that a failed save goes no further than the log. A test should export a small survey with a text item and a question and check that the file opens. A second test should force a save failure and check that it is logged and not thrown.